Background work across the app is spread over several separate thread-pool helpers, each with its own accessor: AppExecutors, ThreadPool, ThreadPoolManager, ExecutorProvider, and others. The startup-task contract on the home screen also uses unclear method names. We want one shared background executor that every screen uses, so thread usage is consistent and easier to reason about. We also want the startup-task contract to read plainly.

IndexActivity delays its startup tasks by 5 seconds. It then moves onto AppExecutors.background() to run each task's context step, switches to the main thread for the activity step, and sorts the tasks with StartupTask::compare. The task interface currently lives in task.StartupTask with attachContext/attachActivity. Those names hide the fact that the first step does real work off the main thread and the second reacts on the UI thread. I'm moving the interface to app.startup and naming the steps execute and onActivity. The interface also keeps isEnabled and a static compare that puts enabled tasks first. That way the existing toSortedList(StartupTask::compare) call still works unchanged.

For threading, I'm pointing this pipeline, and the others in CreateOrderFragment2, IndexFragment, PayFragment, CacheManager and DownLoadVideoService, at app.ui.util.Schedulers.executor(). That is a single shared cached pool. I'm using the fully qualified name so it doesn't clash with RxJava's Schedulers.from in the same line. Every StartupTask implementation, such as AdvertisingStartupTask, EmptyStartupTask and SyncStartupTask, has to be updated for the new method names. A test should check that execute runs off the main thread, that onActivity runs on it, and that enabled tasks sort ahead of disabled ones.